The wide navigation rail sample keeps whether the rail is expanded as a plain boolean, while the item-drawing code for the rail's items reads it through an unclear state type and compares against an unclear enum. Its click actions, icon content and label content also use opaque classes that don't match what the rest of the sample uses. Items should read the same rail state that the menu button toggles, so that expanding or collapsing shows or hides labels consistently. Each item should use the sample's own select action, icon and label content, so the rail behaves the same wherever it is drawn.

Today SampleItemsLambda holds a railState of type uh4 and works out each item's expanded flag from railState.b() == yh4.Expanded. It re-reads this for every item in the loop. For each label it computes selected as selectedIndex.j() == index, so at most one item is selected and none when j() is out of range. It caches an onClick in the composer, built as an ru0 with the index, selectedIndex and a byte code (6, 10 or 9 depending on the branch), and rebuilds it only when the composer reports a change or the slot is empty. It then calls fc3.m with the selected flag, the action cast to q91, an icon lambda (mb2, or lb2 when the label is passed too) and a label lambda (qd2). fc3.m forwards to NavigationBars.wideRailItem.

The sample that owns the rail, NavigationSamples.wideRail, remembers a boolean mutable state instead and flips it from the menu button. It also builds its items inline with SelectIndexAction, ConditionalLayoutOp and LabelContent. Nothing connects that boolean to the uh4 state that SampleItemsLambda expects, so the two halves can't share one notion of "expanded". I want a single rail state object that holds Collapsed or Expanded in snapshot state, exposes getCurrentValue, and can toggle itself. The sample remembers it starting collapsed, the menu button calls toggle, and SampleItemsLambda takes it as its railState.

I'm keeping the structure of SampleItemsLambda rather than going back to an inline loop in wideRail. The inline loop allocates a fresh SelectIndexAction for every item on every recomposition. SampleItemsLambda already caches each action in loop order, keyed on selectedIndex and index, which is the behaviour I want to keep. So inside it I only swap the types: SelectIndexAction instead of ru0 with the same byte codes, Action instead of q91, ConditionalLayoutOp instead of mb2 and lb2, and LabelContent instead of qd2 with the same byte codes.

The subtle part is the icon content. ConditionalLayoutOp, as the sample calls it, takes the index, then the selected icons, then the unselected icons, then an optional label, then the selection holder and the variant. The existing mb2 and lb2 calls pass icons before selectedIcons. I have to reorder them rather than rename in place, or the selected and unselected placeholders would be swapped. The branches that don't pass the label get null in that slot, and the branch that does passes label. I should double-check that this list-and-null pairing is what ConditionalLayoutOp expects for each variant byte (3 and 5 here).

Beyond this file, the sample needs the new state class and probably an ExpansionState enum with Collapsed and Expanded. wideRail needs to remember the state and toggle it, and SampleItemsLambda's constructor callers need to pass the new type. fc3.m has to take an Action as its onClick. I still need to look at whether SelectIndexAction actually implements Action, and whether anything else still constructs SampleItemsLambda with the old state type. The selection holder stays nn2 here. The sample remembers an nn2 but casts it to Clock, which I should check compiles and behaves.

A test should pin down four things. First, the rail starts collapsed, so items render without their expanded flag. Second, one toggle makes getCurrentValue return Expanded, and every item then sees expanded true, since each item reads the state itself. Third, only the item whose index equals selectedIndex.j() is marked selected, and none is when the value is out of range. Fourth, tapping an item updates the selection through the cached SelectIndexAction, and the selected item shows its selected-state icon rather than the unselected one.